The news module still imports the old Android support libraries: annotations, v4 Fragment, ViewDragHelper, ViewPager and RecyclerView. The project needs to build against AndroidX, so every fragment, adapter and widget in the module must compile against AndroidX with unchanged behaviour. ChannelFragment also has to follow the rename of the utility that runs work off the main thread.

ChannelFragment imports NonNull, Nullable, Fragment and ViewDragHelper from the android.support packages. Those classes move to androidx.annotation, androidx.fragment.app and androidx.customview.widget. The mapping is one-to-one, so I only rewrite the imports and leave the fragment logic alone. saveChannelData currently hands its Runnable to ThreadUtils.execute. That helper in com.beltemex.utils is now exposed as BackgroundExecutor, so I switch the import and the call. The Runnable body stays the same, and a failure is still only logged. Whether BackgroundExecutor.execute runs on the same kind of background thread as before probably needs a look, because saveChannelData depends on it staying off the UI thread.

The same migration goes through the sibling fragments and adapters. KsContainerFragment uses a fully qualified @android.support.annotation.Nullable in onCreate, and an import sweep alone would miss it. NewsChannelFragment also has to follow renamed LocalChannelHelper methods: setCity, updateChannelsForCity and getCurrentCityInfo. There is no new logic to test. The main checks are a clean compile with no android.support references left, plus a quick check that channel saving and the city refresh in NewsChannelFragment behave as they do now.